When a signed-in user deletes two of their own posts from the community list one after another, starting with the upper one, nothing checks that exactly those two disappear. Position-based removal can go wrong after the first delete shifts the rows, so the second delete could hit the wrong row or leave a neighbour's post missing. The behaviour I want guaranteed: each delete confirms with the "删除成功" toast, both of the user's posts vanish from the list, and every other post from the backend stays visible.

The existing job tests for the community screen already sign in, seed rows into the fake backend's "community" table, open the screen and wait for text to appear or disappear. The nearby test checks that one post drops out of the list. What's uncovered is a second deletion in the same session. With a RecyclerView adapter, a delete that removes by a position captured at bind time can go stale once an earlier row is removed. That would show up exactly when the upper post is deleted first and the lower one second. I can't see the adapter from here, so that is probably the risk worth pinning rather than a known bug.

I seed two posts owned by the signed-in user. I read the uid from Session.getSession().getUserLogin().getUid() so ownership matches and the delete control, tv_post_focus, is reachable on those rows. I insert them at index 0 so they sit at the top of the list. Inserting "茶苗长高了" first and then "春茶开始晒青" leaves "春茶开始晒青" uppermost, so deleting it first is the order that matters. Building each row with JSON.parseObject keeps it short, which is why JSON and Session need importing.

For each deletion I tap the control, confirm the dialog's confirmBtn, settle, and wait until the RecyclerView stops animating. Then I assert the toast reads "删除成功". Waiting for the animation to finish matters, because a row that is still animating out could be found by text or tapped by mistake. At the end both contents must be gone. I also walk every remaining backend row and assert its content is still listed, which catches an off-by-one that removes a neighbour instead.